When the session is found invalid, the app clears the login state, but the follow-up step runs through an opaque helper whose purpose is unclear. The user should instead be asked to sign in again on whichever screen is currently in front, if it is still open.

In the token-invalid path of CallbackDispatcher, when AppState.isLogin is true, the code calls AppState.clearLoginState(App.context) and then posts an androidx.camera.camera2.pipe.compat.g_2(b, 23) runnable to b.mainHandler. That name tells me nothing about what the step does. It sits under a camera package and takes a bare integer tag, so I can't reason about it or keep it working. What I want is plain: after the state is cleared, open the login screen over whatever activity the user is looking at.

I'll keep the mainHandler post, so the UI work still runs on the main thread and after the state is cleared. Inside it I read b.topActivityRef, which is probably a weak reference. It may be null or already collected, or the activity may be finishing. In all of those cases I skip the launch rather than start LJLoginActivity from a dying context. For that I need to import LJLoginActivity. A test should check three things: the login screen starts once when a live top activity exists, nothing starts when the reference is empty or the activity is finishing, and nothing happens when the user was not logged in.